The PDF preview's pager adapter carries its own copy of the usual "one prepared view per page" pager code, and other view pagers probably repeat it. Preview pages should behave exactly as they do now while this logic is kept in a single shared place, so fixes apply everywhere.

BuildPdfAdapter extends PagerAdapter directly and holds the page views in mViewList. getCount returns 0 when the list is null. instantiateItem detaches a view from any parent it already has before adding it to the container. destroyItem removes the view, and isViewFromObject compares by identity. None of this is specific to PDF pages. The same consolidation is going on in the palette adapters, where AnalyzePalletAdapter and ZC08PalletGLAdapter now share their inflater, ratio and custom-layout state through PalletGLAdapter. So I make BuildPdfAdapter a thin subclass of com.valvatec.capp.adapter.ViewPagerAdapter and pass the list to its constructor. I don't keep overrides in this class, because that would leave two copies of the same code.

The reused adapter has to match the current behaviour exactly, and I still need to check it. It must report a count of 0 for a null list. It must remove a view from an old parent before adding it, since preview pages can be built before they are attached. It must remove the view again in destroyItem. A test should pin down that getCount is right for both a null list and a filled one. It should also check that a page view which already has a parent can be instantiated without an exception.